The app's remote data sources misbehave when the server answers in ways other than the usual ones. A 2xx status other than 200 with no error body crashes the agenda and speakers loaders instead of reporting an error. A session response whose data is null is treated as a hit. Transport failures whose exception has no message pass a null message, and for sponsors they produce no callback at all. Every such answer should end in a defined callback that carries a usable, non-null message, so screens can recover.

In the agenda data source, any status other than 200 goes to the else branch, which calls `response.errorBody()?.string()!!`. Retrofit gives an error body only for non-2xx responses, so a 204 or another 2xx has no error body and the `!!` throws. I will fall back to `response.message()` so the caller gets something like "No Content". The speakers source has the same problem with `errorBody()!!`, so it gets the same fallback. The comments describing this branch need updating to say the status message is used when there is no body.

`SessionResponseCallback` only checks that `fromJson` returned non-null, then calls `getData()!!`. A body of `{"data": null}` parses into an object with null data, and that `!!` throws. I will check `agendaItemResponse?.getData() != null` instead, so that case goes to onEmpty. This also lets smart-casting handle the plain null case. The doc comment has to say that a response without data also gives onEmpty.

For `onFailure`, `t.localizedMessage` can be null, for example with an EOFException from a truncated gzip body, and the callbacks take a non-null String. I will use `t.localizedMessage ?: t.toString()` rather than dropping the call, because the caller relies on onError to fall back to the cache. For the same reason, sponsors should always call `loadFromRepository`, using `t.message ?: t.toString()`. A test should use a local server to check three things: a 204 yields "No Content" on both agenda and speakers, `{"data": null}` yields empty, and a one-byte gzip body yields "java.io.EOFException" on all three sources.